The expert list misbehaves in three situations. When the first page comes back empty, the screen shows an empty list instead of the "no experts" text. When a response lacks a result, the refresh spinner and loading dialog can stay up and the footer stays stuck. And if a search is closed before its answer arrives, that late answer can overwrite the restored browse list, after which paging no longer continues. The list should show the empty text when there is nothing to show, and always clear its busy state. A closed search should leave the browse list untouched, and scrolling should still load the next page.

In the expert list's onResponse, everything hangs on the response text containing "result". If it does not, nothing happens: a first-page load keeps mSwipeRefreshLayout refreshing and the loading dialog open, and the footer keeps whatever state it had. Inside the handled branch, an empty "[]" array only marks TheEnd when it is not the first page. On the first page it does nothing, so the empty-text view never appears. I want the non-result case to mirror the cleanup the handled path already does: stop the spinner and dismiss the dialog on the first page, then put the footer back to Normal. For an empty first page, calling updateListView should probably switch to the empty text, since that is presumably where visibility is decided.

The search callback is the harder case. It stops the refresh spinner on the first page and then applies results even after the user has closed the search and the cached list is back. The cleanest guard is to check searching right after the spinner handling and return when it is false. Stopping the spinner first still matters, so a stale answer cannot leave it spinning.

When the cached browse list is restored, firstPage still reflects the search state. So the next load-more is probably treated as a first page, and the list never reaches its next page. Setting firstPage to false there and stopping the refresh spinner lets paging resume. The existing end-of-list check against pageSize stays as it is.

The tests should cover two cases. An account with no experts should end with the recycler view gone and the empty text visible. A search opened and closed before its answer arrives should leave ten items visible, and scrolling should then load the eleventh.